The high-scoring name picks are computed before the surname characters for the current surname are loaded. They are probably scored against an empty or previous surname. The top list should always be scored against the surname the user entered now, so the recommendations match it.

Right now the method first builds missingList. It then takes the first 300 names into topList for scoring, removes missing names, and shuffles. Only at the end, if fname is not empty, does it clear fns and fill it from DictionaryUtil.allZis with the first character of fname, plus the second when fname has length 2. Then it calls setNameList. The scoring of topList probably reads fns, so it runs with whatever fns held before. On first load that is likely an empty list, and after a surname change it is the old surname. I still need to confirm which scoring calls read fns.

The simplest fix is to fill fns right after the missingList loop and before topList is built. setNameList stays under the same non-empty check. I prefer this to passing fname into the scoring directly, because fns is the field the rest of the code already reads. When fname is empty, fns is still not cleared, as before. A missing dictionary entry can still put null into fns, as it does today. A test should check that topList scores reflect the entered surname on first load and after changing to a different one- or two-character surname.